When the bubble game is driven from the keys, the chosen bubble is moved by a plain position tween, or even snapped to its start point first. So it never goes through the drag handling a finger triggers. Keyboard moves should drag the bubble the same way a real touch does.

Right now `Animator.moveVector` puts `selectedEntity` at `from` and then tweens it to `to`. `moveEntity` tweens the entity's CENTER_XY onto the target's centre. Both bypass touch input. Anything that reacts to a drag, such as picking up, hit-testing along the way or dropping onto a target, probably never runs for key-driven moves. A finer tween or a callback at the end would not fix that. I would rather feed the move through the same drag path a finger uses, in 10 steps spread over `duration`, so the intermediate points reach the handlers as well.

For `moveVector` I treat `from`→`to` as a displacement. I start at the bubble's current touch point and add `to` minus `from`, instead of teleporting to `from` first. That also avoids a visible jump when the bubble is not actually at `from`. For `moveEntity` the drag ends on the target's centre. The entity's centre only lands there if the drag grips it at its centre, and that still needs a look. A test should check that drag and drop handling fires, and that the final positions come out right for both methods.